Overscroll bounce on scroll views and lists is set up through several different ViewUtils helpers that live in different packages and use different method names. Screens should all get the same overscroll behaviour from one consistent source, so that the bounce effect is predictable and easier to maintain.

Today SpaceCreateRuleFragment imports ui.ViewUtils and calls setupScrollView on its ScrollView. Other screens do the same job through other routes: viewutil.ViewUtils.enableBounce, ui.ViewUtils.setupBounce, attach, initRecyclerView and setOverScrollMode, jg.ViewUtils.setUpOverScroll, and viewhelper.ViewUtils.attach. The scattered wrappers have inconsistent names, and it is unclear whether they all decorate views the same way. I will call OverScrollDecoratorHelper.setUpOverScroll from the everything.me overscroll library directly everywhere, rather than choose one of the in-house ViewUtils variants and keep a wrapper layer.

In this fragment only the import and the one call on the ResourceIds.scroll ScrollView change. RecyclerView call sites pass an orientation of 0. Where a listener was chained, it becomes setOverScrollUpdateListener, whose callback takes three arguments. The library dependency still needs checking in the build. Once no callers remain, the old ViewUtils classes can probably go. A quick check should confirm each scroll view still bounces and that the update listener still fires.